The pull-to-refresh library that our list screens use exposes a refresh-handler type, a load-more callback and completion methods whose names are unclear: single letters and an identifier that two different types share. The adapter behind the channel home screen also has a name that does not say what it shows, which is the grouped live-room sections. Every fragment that uses these reads cryptically and is easy to get wrong. I want descriptive names for these pieces across every caller, with no change to refresh, load-more or channel-list behaviour.

ChannelHomeFragment installs a refresh handler built from a type named a_2. Its onRefreshBegin calls loadChannels(true). When a load succeeds in refresh mode, the fragment calls d() on the pull layout. Otherwise it hides loadingView. On failure it calls d() and hides loadingView in both modes. Each successful response builds a new ChannelExpandAdapter from six groups (goddess, madden, voice, meng, newrec, pk), so a refresh replaces the whole list. Other fragments do the same thing and also use a nested PtrFrameLayout.a_2 for load-more and c(boolean) to finish it.

The cause is plain naming. One identifier, a_2, refers to two unrelated types: the top-level default refresh handler in the commonpulltorefresh package and the load-more interface nested in PtrFrameLayout. Only the qualifier tells them apart. d() and c(boolean) say nothing about what they finish. That is why ChannelHomeFragment carries comments explaining which indicator is being cleared.

I could leave the library alone and add descriptive wrapper methods or a named subclass on top of it. That would leave two names for the same thing, and new code could keep using the opaque ones. A straight rename is cleaner. The handler becomes PtrDefaultHandler, the nested interface becomes PtrFrameLayout.LoadMoreHandler, d() becomes refreshComplete(), and c(boolean) becomes loadMoreComplete(boolean), keeping the same argument. The channel adapter becomes LiveGroupAdapter with its constructor signature unchanged. The call sites and arguments stay exactly as they are, and only the identifiers move.

Every caller has to change together or the build breaks. That covers the import and the references here, and also SongListFragment, DeluxeRoomListFragment, PkRankingFragment, CityFragment, TypePageFragment and the remaining users. Several of them use the fully qualified commonpulltorefresh.a_2 rather than an import, so a search on the import alone would miss them. The load-more calls must keep their flags exactly: some pass true and CityFragment passes hasMoreData. I still need to check whether anything refers to these classes by name outside Java code, for example keep rules or XML, and update it if so.

The compiler is the main check. Beyond that, a test should pin down that onRefreshBegin still triggers a refreshing load. It should also confirm that refreshComplete is called on both success and failure, and that on the failure path in this fragment loadingView is still hidden whatever the mode. For the load-more screens, loadMoreComplete should receive the same boolean as before. The channel list should still be rebuilt with all six groups after a refresh.